The alert instrument editing screen still builds its action bar "Info" button with the old menu item type and setters. The shared action bar API has moved to a new menu item model, so this screen no longer matches it. It should be brought in line so the Info icon and its click handler keep working.

Right now AlertEditInstrumentsActivity imports ActionBarItem. It builds a one-element list holding an "Info" item with an OnClickListener, calls setIcon(DrawableIds.info_icon), and hands the list to actionBar.setMenuItems. The action bar API across the project is being renamed, and other files are being moved to renamed types at the same time. This screen has to follow or it drifts from the shared action bar code. The fix is a rename and nothing more. The import and the local types become MenuItemModel, setIcon becomes setIconRes, and setMenuItems becomes setTabs. The title, display options and listener body stay as they are.

I am not adding an adapter or keeping the old names alive, because a straight swap is the smallest change and matches how the other callers are being handled. One thing I still need to check is that setTabs shows a single item the way setMenuItems did. The name suggests tab behaviour, so the Info icon might end up in a different place. A test should open the screen and confirm the Info item appears with info_icon and that tapping it runs the same handler as before.